The callback interface for location updates from the Baidu-based location helper is called LocationCallback2. That name says nothing about its role, and it is easy to confuse with the concrete LocationCallback class, which implements it. Give the interface a clear name tied to LocationHelper, and update every implementer and user to match, with no change in behaviour.

LocationHelper keeps one optional `listener` and a `listeners` list, both typed as LocationCallback2. LocationReceiver forwards each BDLocation to that single listener if it is set. Then, if the list is non-empty, it walks a copy of the list and calls `onLocation` on each entry. The interface itself has that one method. The trouble is only the name. A service-side class is already called LocationCallback and implements LocationCallback2, so the pair reads as a mistake. I am renaming the interface to LocationHelperCallback. It lives in the same package, and the new name ties it to the helper that drives it. I am not merging it into LocationCallback, because that is a concrete class holding a CSolranoCommService reference, and other implementers such as MessageLocationCallback need a plain interface.

This is a pure rename. In LocationHelper the field types, the list's generic type, and the signatures of addListener, removeListener, getListener and setListener all change. The loop in LocationReceiver, both implementers, and MessageDetailActivity's field and import need the same update. Any other reference should be found with a project-wide search, since a missed one fails to compile. No test is needed beyond a clean build, plus a check that registered callbacks still get location fixes.